The extend module no longer builds against the action class. It reads and writes action members that the class does not have: a camel-case copy method, the replace variables, the action type, the action text, the parent code, and parameters 0 to 7. Because of this, the app cannot start and the extend tests cannot run. The module needs to use the action class's real members so it compiles and behaves as before: start level, loading parameters, parent code, stopping, and filling actions with collected values. Its state reset should also clear a new record of whether the history is valid.

Today the module treats an action as if it had readable members. It calls `_action.copy()`, clears `replaceVarA` to `replaceVarD`, and compares `actionType` with `_mainmodule._action_type_extend`. It reads `param0` to `param7`, and it uses `actionText` in `_hasaction` and `parentCode` in the parent-code getter and in `Stop`. None of these exist on `clsaction`. The class exposes `_copy`, `_replacevara` to `_replacevard`, `_text1` for the type, `_actiongroup`, `_text24`, and a run of `_text1x` fields for the parameters. So the module fails to compile, and nothing that depends on it can run. The new test base and launcher build `main`, whose start-up sets up this module's globals, so they hit the same failure.

The fix is to point every access at the class's real fields. I am not adding readable accessors to `clsaction`. Other code, including the test helper `AppTest.action`, already writes `_text1`, `_text12` and so on, so the fields are the shared contract.

The parameter mapping is the part that needs care. The mapping I will use is:
- slots 1 to 6 are `_text12` to `_text17`;
- slot 7 is `_text10`, not a further `_text1x`;
- slot 0 is `_text11`.

Why the numbering wraps like that is unclear. The test helper fills its seventh slot into `_text10`, so I follow it exactly. The same order has to hold in three places:
- the `BA.switchObjectToInt` call in `_initialise`, where the position of the first empty value becomes the start level;
- the eight assignments in `_loadparams`;
- both branches of `FillActionWithVars`.

If they disagree, a seven-parameter action gets the wrong start level, or its last value lands in the wrong slot.

Several edge cases have to keep working:
- In `FillActionWithVars`, slot 0 is deliberately left as copied; only slots 1 to 7 are overwritten or cleared.
- If `_copy` throws, the handler still returns the freshly initialised action.
- Only an action whose `_text1` equals the extend type string takes over the collected parameters. Every other action gets its seven slots blanked.
- `_hasaction` has no handler, so it relies on `_text24` never being null on an initialised action. That is probably true, but the default in `clsaction` still needs a look.
- In `Stop`, `_actiongroup` must still be read into `_last_menu_tree` before `_initialise` replaces `_currentaction`.

I am also adding a `_historyvalid` flag next to `_savedlevel` and `_leveladvanced`. It is cleared in the block that recreates `_params` and resets those two, so every reset starts with the history marked not valid. Code that sets and reads it probably changes alongside this, and its use there still needs a check. Here I only declare it and make sure the reset cannot leave it stale.

The tests should pin down the following:
- The start level is the position of the first empty parameter: 2 for two parameters, 7 for all seven, and 0 with the module inactive when parameter 1 is empty.
- `_loadparams` sets the current level to the highest filled slot, even with a gap, and `_getparam(3)` returns the third value.
- `_hasaction` turns true only once `_text24` is non-empty, and the parent code follows `_actiongroup`.
- `FillActionWithVars` copies the collected values into an extend action, blanks them for a plain action, and leaves slot 0 alone.